The trip expense list adapter works, but it is very hard to read or maintain. It reaches its colour, dialog, popup-menu and JSON helpers through short, unclear names, and it writes directly into internal fields such as `builder.a.f` and `popup.e`. Those names belong to no documented API, so a library update can silently break the build or the behaviour. I want the adapter to use the normal, documented AndroidX and Gson calls so anyone can follow it. Nothing the user sees should change: the edit/delete menu, the delete confirmation, the colours and the edit hand-off must all work as before.

Today the adapter does four kinds of library work through names I can't make sense of. It tints the menu button and category icon with `b.i.e.a_2.b(context, colorRes)`. It serialises an `Expense` for the edit screen with `new c.h.d.j().f(...)`. It builds the delete confirmation by creating a `b.b.k.i.a_2` and assigning `builder.a.f` and `builder.a.h` by hand, then calls `e`, `b` and `g`. It opens the row menu with a `q0`, inflating into `popup.b_4` and setting the listener by assigning `popup.e`. Each of these does a familiar job: a colour lookup, Gson `toJson`, an AppCompat `AlertDialog.Builder` with title, message, yes/no buttons and show, and an AppCompat `PopupMenu`. The names just hide that.

The cause is simply that these references tie the adapter to internal shapes. Setting fields on a builder's inner object skips whatever the public setters would do, and the single-letter method names mean nothing to a reader. So I'll switch each call to its public form. That means `ContextCompat.getColor`, `new Gson().toJson`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `PopupMenu` with `inflate(R.menu.menu_edit_delete)`, `setOnMenuItemClickListener` and `show`. I could keep the `MenuInflater` route and inflate into `popup.getMenu()`, since the current code points that way, but `PopupMenu.inflate` does the same thing in one call and reads more clearly.

Each replacement has to keep the behaviour exactly. In the dialog the title stays `strDelete` and the message stays the `Spanned` built from `deleteTitle`. The positive button stays `android.R.string.yes`, bound to `deleteExpense(pos, dialog, which)` with the same captured `pos`, and the negative button stays `android.R.string.no` with no listener. The popup must still hand clicks to `new MenuItemClickListener(this, position)`. The JSON under `EXPENSE_DATA` must keep the same shape, because the edit activity reads it back. It probably parses it with Gson as well, but I still need to check that before I rely on it. Both edit paths send the same extras and must stay in step: the `actionEdit` menu case and the edit link in the details dialog.

Other files have to move at the same time or this won't compile. `MenuItemClickListener` currently implements `q0.b_2`. It has to implement `PopupMenu.OnMenuItemClickListener`, or `setOnMenuItemClickListener` won't accept it. The list activity builds the same delete dialog and popup and extends an unclear base class `l`, so it should move to `AppCompatActivity` and the public builder calls too. The pager adapter overrides `f` and `g`, which should become `getPageWidth` and `instantiateItem` on `PagerAdapter`. The `androidx.appcompat`, `androidx.core` and Gson imports need to go in, and I should check whether `MenuInflater` is still used after this.

There are a few edge cases to watch. `showItemMenu` still unboxes the view tag, so that tag must still hold the `Integer` set in `getView`. The colour calls take a resource id, so `R.color.textColorDark` and `R.color.colorWhite` pass straight through. The category-icon background in the details dialog goes through the same colour call.

A test should check the visible outcomes rather than the wiring. Tapping a row's menu button should open a popup with the edit and delete items, and choosing edit should start `TripExpensesEditActivity` with `TRIP_ID` set. Its `EXPENSE_DATA` should turn back into an equal `Expense`. Choosing delete should show a dialog titled with `strDelete` and carrying the bold description message. Pressing yes should remove the expense at the captured position, and pressing no should leave the list as it was.